Runtime errors are rethrown through two inconsistent helpers, ErrorWrapper.wrapException in most places and ErrorWrapper.wrap in at least one. All catch blocks should rethrow through one shared helper, ErrorHelper.wrapException, under one name. This keeps call sites uniform and lets the wrapping behaviour be maintained in one place.

Each getter in IntervalScaler (ak, az, ag) works out a rounded interpolation from getValue and some scaled fields. Its catch block turns any RuntimeException into a call to ErrorWrapper.wrapException with a fixed location tag such as "vg.ak()". The same pattern appears across many classes. One caller, ValidatedField, uses ErrorWrapper.wrap with a StringBuilder-built tag, so the entry point is not uniform. I'll point every site at ErrorHelper.wrapException and change only the class and method name. The tag strings, the arithmetic and the catch scope stay as they are. In ValidatedField I'll keep the StringBuilder expression and switch only the call.

This is a codebase-wide rename, so all remaining ErrorWrapper references in other files need a search. Otherwise the project won't compile, or the old class will stick around. Easing has a comment that still mentions ErrorWrapper, and it should be updated. I also still need to check whether ErrorHelper.wrapException exists with the same signature and return type, since the code throws its result. A test should check that a RuntimeException raised inside one of these methods comes out wrapped with the unchanged tag, for example "vg.ak()".